The health test suites each carry their own copy of the same setup code. Each one starts HealthTestActivity with the profile tab's arguments, waits for the list to get an adapter, and then reads the texts the list shows. The nutrition/microfit suite has one copy, and the history and results suites have near-identical ones that have already begun to drift apart. I want one shared way to open a health test screen and read what its list shows, used by all these suites. A fix to how screens are opened or read should then apply everywhere, and new health test suites should not need to copy the setup again.

Today this test class has a private `open(type)`. It builds an Intent for HealthTestActivity, puts `HealthTestArguments(typeHealthTest = type)` under "healthTestArguments", and builds the activity with Robolectric. It then finds the NavHostFragment at `R.id.nav_host_fragment_health_test` and idles until the primary navigation fragment's view has a RecyclerView with an adapter. Beside it sit a recursive `recyclerOf`, a `shown` that measures the recycler 1080 wide with up to 20000 height and lays it out, and a recursive `texts` that collects every TextView's text. The history and results suites each carry their own version of the same steps. The results suite already splits its version into an open-by-type and an open-by-intent, and it uses `testing.firstIn` and `testing.texts` instead of local walkers. The copies differ in small ways for no real reason.

I'm moving these into one top-level file in the `com.zalnerix.healthtest` test package. It will have an open by type and an open by intent, because the results suite starts the screen from the intent the profile tab actually fired (`shadowOf(home).nextStartedActivity`), plus a shared `shown`. The view walking uses the existing `testing.firstIn` and `testing.descendants` instead of new hand-written recursions. I'm keeping login out of the shared open. This suite never logs in before opening. The history suite logs Ana in, and the results suite adds a center and logs in, so each keeps that part in its own thin wrapper and calls the shared open after it. A shared base class would also work, but top-level functions fit how the `testing` helpers are already used, and they don't force an inheritance chain on the test classes.

In this class both tests switch to the shared open and the four private helpers go away. Along with them go the imports they alone needed: Intent, Bundle, View, ViewGroup, TextView, Fragment, NavHostFragment, RecyclerView, ApplicationProvider, R, HealthTestArguments and Robolectric. The nutritional analysis test still calls `recyclerOf(fragment.requireView())`. Once the private helper is gone, that call still has to resolve to something, so I need to check for a visible definition, or else switch it to `firstIn<RecyclerView>` like the shared open does. The microfit test reads `fragment.binding.recyclerView` directly and is not affected.

One behaviour does shift. The shared `shown` keeps only TextViews whose visibility is VISIBLE, while the old `texts` here collected every TextView, hidden or not. These tests only assert that expected strings are contained in what is shown: the titles, dates like "01 MARCH 2025", and notes like "First battery". Dropping hidden views can only shrink the list, so a test could fail only if one of those strings sat in a view that isn't visible. I think that's unlikely, but it is exactly what running the suites will tell me. Arguably it's also a more honest reading of "what the list shows".

The measuring numbers and the idle condition stay as they are, so timing and layout behaviour should not change. The HealthTestActivity import stays here because this class may use it elsewhere. The history suite gets the same treatment and also drops its `tabsOf` in favour of `firstIn<TabLayout>`, and the results suite drops its `testing.texts` import.

As for what the tests should pin down, nothing new is needed. The existing assertions already cover the behaviour. The nutrition list's title and rows for the two nutritional analysis documents must still show, and the microfit battery must show its title, its "01 MARCH 2025" date and its note. Each must still take exactly one request to "/api/health-tests/download/10", which confirms that the shared open does not trigger extra loads. If all three suites pass unchanged against the shared helpers, the consolidation holds.